The team certification test for job O22 does not reach the certification screen the way a user does. It logs 刘洋 in directly and hand-sets the current team. It then builds the personal home itself and opens certification from its 组织管理 ▸ 团队认证 menu. This does not match the route the app now offers an uncertified team. In the app, trying to join a superior team from the team popup shows a gate asking for team certification first. The test should walk that route from a real home, so it proves the gate leads into the certification steps.

Today the test calls StationLogin.logIn("geren0") and clears the current team with MyApplication.setChangeOfficeB(null). It builds PersonalTemporaryActivity with an ActivityController it keeps in a field, and waits until getChangeOfficeB() is set. Then it taps ll_organization_manage, clicks ll_certification in the latest popup, and follows to RealNameCompanyNo1Activity. Teardown destroys the controller by hand and cancels all requests on the http queue. The test owns the home's lifecycle and seeds static state itself, so it checks a path that is not the one an uncertified team meets.

I want the test to start from the home as a logged-in user sees it, the way the neighbouring tests are being rewritten. Those tests use PersonalHomeJobsTest.home or TeamPopupJobsTest.home with TeamTests.menu, and StationLogin.started and open. For an uncertified 刘洋, the gate is the 上级团队 entry (ll_Superior_team) under ll_team_manage. It pops a dialog whose tv_ok (进行认证) starts RealNameCompanyNo1Activity. The real-name test already uses the same gate shape for ll_create_team. I could keep the 组织管理 route, but the station test now uses tv_organization_manage on NMainActivity for certified stations, so the gate is the meaningful entry for a team not yet certified.

With the home built by the shared helper, the controller field and manual destroy go away. StationLogin.closeAll() in @After replaces them. I'm assuming it also cancels pending requests, which still needs a check. The setChangeOfficeB(null) reset and the await on it should no longer be needed if home() waits for the team list itself; that is probably so, but worth confirming. I keep clearing MyApplication.companyDetailB because an earlier test's draft lives in that static. The ActivityController import goes and ShadowDialog comes in. The class comment should name the popup's certification gate.

The test should pin down three things: the dialog appears, tapping 进行认证 actually starts RealNameCompanyNo1Activity, and step one still fills et_name with 刘洋. The rest of the existing flow stays as it is: licence, area, then waiting for review.